Mini-programs cannot use iBeacon discovery today: startBeaconDiscovery, stopBeaconDiscovery and getBeacons are implemented in the Bluetooth plugin, but calls to them never get an answer. A start called without a uuids list should also scan for any beacon rather than misbehave. Applets that rely on beacons need all three calls to work and to report success or failure like the other Bluetooth APIs.

The plugin's invoke has branches for the three beacon events, but apis() leaves those names out. The existing comment says outright that the beacon events are not in apis() and that an event matching no branch gets no callback. The list probably decides which names the framework sends to this plugin, so a beacon call likely never reaches invoke and the applet waits forever. I am adding the three names to apis() instead of reworking the dispatch, because the routing already exists and only the registration is missing. The stale part of that comment goes.

In startBeaconDiscovery, a missing uuids array leaves uuids null, and that null is passed into Region as its identifiers. The comment claims Region treats null as matching any beacon, but the constructor probably expects a non-null list. Falling back to an empty list says "no identifiers, match everything" explicitly. The ALREADY_START check before it and the fixed "myRegion" id stay as they are.

A Robolectric test should assert that apis() contains each beacon name, since the test helper already checks that before invoking. It should also check that starting without uuids succeeds, that a second start fails with ALREADY_START, and that stop followed by getBeacons answers rather than staying silent.